The settings tests contain two upgrade tests that check nearly the same thing. One sets the server version to 4.5.0 and the other to 4.4.10, both compared against 4.4.5. The 4.5.0 case only proves a bump in the minor part is noticed. The 4.4.10 case is the one that catches comparing versions as text instead of as numbers. I want a single test that covers the stronger case so the suite stays lean without losing coverage.

Right now aNewerServerVersionOffersTheUpgrade sets ServerAppVertion to 4.5.0, opens the upgrade dialog and inspects its texts. aNewerServerVersionWithATwoDigitPartOffersTheUpgrade does the same with 4.4.10 and asserts that the dialog text contains "OKMS新版本升级". Its finally block puts the version back to 4.4.5. A string comparison of 4.5.0 against 4.4.5 gives the right answer by luck, so that test cannot catch lexical comparison. Against 4.4.5, the value 4.4.10 is newer only when each part is compared as a number.

I'll switch the first test's value to 4.4.10 and add a short comment explaining why that value was chosen. Then I'll delete the separate two-digit test. Its assertions should already be covered by the first test's checks on the dialog texts, though I still need to confirm that test checks for "OKMS新版本升级". I also need to confirm that its finally block restores 4.4.5, so later tests in the class see the default version. The upgradeDialog helper stays as it is.